Several problems on the ask detail screen. Tapping an in-page link to a viewpoint, plan or another question passes a bad ID when the link carries more query parameters after the ID. The praise and add-on screen gets the wrong question ID when the model has an `id`. When the detail request fails, the fragment keeps no model at all. If building or loading the page content throws, the user is left on a spinner with no feedback. Each case should go to the right item or show a clear failure state.

The link interception for viewInfo, planInfo and askInfo URLs splits on the parameter name and takes whatever follows as the ID. For a URL like "...v_id=123&from=x", the detail screen gets "123&from=x", which probably breaks the lookup. Cutting `array[1]` at the first "&" keeps just the value. I considered parsing the URL properly, but the plannerInfo branch and the other branches use the same split style, so a matching small fix keeps them consistent. The cut is harmless when no "&" is present, since split returns the whole string.

When building the intent for `AskAddPraiseActivity`, the check is inverted. It replaces `q_id` with `getQ_id()` exactly when `getId()` is non-empty, so a valid id is discarded and an empty one is kept. Negating the condition makes `getQ_id()` the fallback only when `id` is empty.

The detail request's `onFailure` is empty, so `mAskModel` stays unset even though we already hold the `askModel` that was passed in. Later code probably reads `mAskModel` for sharing or other actions. Assigning the passed model on failure gives those actions something to work with. In the page-loading block, an exception is only printed. I'll also dismiss the progress bar and show the empty layout with "页面加载失败".

Tests should check three things: URLs with and without trailing parameters yield a clean ID, the praise intent prefers `id` and falls back to `q_id`, and a thrown load exception shows the empty layout.